When a Tapdaq ad finishes loading, the app records the showing network as Unity instead of Tapdaq. Anything that later asks which network is ready, to show or report the ad, is misled. Separately, when Tapdaq loads a rewarded video for a specific placement, the load never tells the app that an ad is ready: the ready state is not raised and waiting interstitial listeners are never notified. Every Tapdaq load path should mark Tapdaq as the showing network, and a successful placement load should report the ad ready like the other Tapdaq loads do.

Each load listener in the TapDaq wrapper, apart from the placement path, follows the same pattern. On didLoad it sets Polar.AdReadyToShow to 2, calls Polar.setShowingNetwork, and calls InterstitialCallBackAds.setLoaded(). Every one of those calls passes PolarNetwork.UNITY. The class comment even documents this as a quirk: a successful load still records the showing network as UNITY, not TAPDAQ. Whatever reads the showing network to decide how to display the loaded ad will probably route a Tapdaq ad through the Unity path. The fix is to pass PolarNetwork.TAPDAQ at every one of these sites and drop that sentence from the class comment, since it would no longer be true.

The second problem is in the initialisation path that loads a rewarded video with an explicit placement from data.getTapdaqVideoInterstitial(). Its comment says its didLoad sets the network but not AdReadyToShow, and it never calls setLoaded. Its no-argument didLoad only logs "TapDaq Loaded didLoad". If the SDK fires that overload, nothing waiting on Polar.AdReadyToShow == 2 or on the load listener will ever move. I am giving the no-argument didLoad the same three steps the other listeners use. That matches the stated intent elsewhere in the file: both overloads do the same work, so a load reports ready whichever callback fires. I am also correcting the network in the mediated overload and trimming the comment that describes the missing work. I still need to check the rest of the mediated overload's body to make sure it reports ready too, so the two callbacks in this listener agree.

I considered moving the shared three-step body into one helper to stop the listeners drifting apart again. That is tidier, but the listeners are anonymous TMAdListenerBase subclasses spread through the class. Keeping each edit local keeps the change small and easy to check against the pattern already present. Failure and close callbacks are left alone; they set AdReadyToShow to 1, or 0 after a rewarded close. Anything that compares the showing network against UNITY after a Tapdaq load, such as the show dispatch in Polar, also needs a look so it handles TAPDAQ rather than falling through.

A test should drive a Tapdaq load through the same harness the new AdMob tests use: a fresh TestHost state, settings served locally, then idling until Polar.AdReadyToShow == 2. It should assert that the recorded showing network is TAPDAQ. A second case should fire the placement path's no-argument didLoad and check that the ready state becomes 2 and that a registered InterstitialCallBackAds listener is notified.